On the map tab, the group filter's "All" switch can show something other than the saved selection. If I save a selection that leaves a group (Equipment) unticked, reopen the filter, flip "All" on without saving, and then pull to refresh, the switch should go back to the saved state and show off. Otherwise the filter screen misstates which groups the map is actually showing.

The group selection is saved when the filter is left with back, and the filter button's title then reflects it. Here that title is "2" once Equipment is unticked. Flipping the `allSwitch` ticks every group in the open list but saves nothing. A pull-to-refresh reloads the groups, and the switch should then be worked out again from the saved selection rather than kept from the unsaved toggle. I suspect the refresh path rebuilds the list but leaves the switch's checked state alone. That needs a look in the fragment's refresh handling, and whatever fixes it lives outside this test class.

I want a regression test in `MapJobsTest`. It logs in as `manager()`, saves a partial selection and waits until the button title is "2". It then reopens the filter, clicks `allSwitch`, triggers a refresh and asserts that the switch is unchecked. Faking a swipe gesture under Robolectric is fragile, and `SwipeRefreshLayout` has no public way to fire its listener. So I read its `mListener` field through `ReflectionHelpers` and call `onRefresh()` directly. That ties the test to a private field name, which I accept for a test. The `follow(500)` after the refresh lets the reload settle before the assertion. The test should pin only the switch's state after the refresh, not how the list is redrawn.